The community controllers, SearchCircleController among them, still import CalendarUtil, FileUtil, StringUtil and the network-availability helper from the app's own com.velmefen.seeyou.util package. Those helpers now live in shared modules under com.oblatia, and the community code should use the shared versions instead of the app-local copies. Until every controller is switched over, the community module depends on two parallel sets of utilities, and the old ones cannot be retired. Behaviour should stay the same: network checks, caching and string handling must work exactly as they do now.

SearchCircleController checks connectivity before every remote call. fetchHomeModel, fetchInstantModel, searchResults and sendStatistics each guard on NetWorkUtil.isNetworkAvailable(context) before building a CommunityHttpHelper. The class also imports CalendarUtil, FileUtil and StringUtil from com.velmefen.seeyou.util. The same import pattern, minus CalendarUtil in the last three, appears in SearchInCircleController, BlockHelpController, RankController, SpecialTopicController, MyTopicController and a rank list activity. So this is one migration spread across the community package, not a fix local to this class.

The shared utilities keep their names for CalendarUtil, FileUtil and StringUtil, now under com.oblatia.app.common.util. Those three need only an import change, and their call sites in the body stay as they are. The network helper is different: it becomes com.oblatia.sdk.core.NetWorkStatusUtil. That means the four isNetworkAvailable call sites here must be renamed as well as the import. I could add a local NetWorkUtil wrapper that forwards to the new class, which would leave the call sites alone. But that keeps an app-local shim alive, which is exactly what this work is meant to remove. Renaming the calls directly is clearer and matches how the other controllers are being updated.

The main risk is a change in meaning. I still need to confirm that NetWorkStatusUtil.isNetworkAvailable accepts a Context and returns a boolean with the same result as before. In particular, I want to know what it returns when connectivity is unknown or the device is in airplane mode. If it differed, the guards here would skip or attempt requests differently. DataHelper, Pref, Use, HttpResult and BeanManager stay in their current packages and are not part of this step. Any other file in the module that still imports the old classes has to move too, or the old package cannot be dropped later.

For testing, compiling the module against the shared artifacts proves the imports resolve. Behaviourally, a test should stub connectivity as unavailable and check two things: fetchHomeModel and fetchInstantModel return null, and sendStatistics posts nothing. With connectivity available, a request should still go out. Checking that FileUtil-based caching reads and writes the same files would cover the rest.